The orientation handling in the account list fragment compares raw numbers 0 and 8 to decide when the passbook screen opens, and its comment speaks of "orientation values 0 and 8". Nobody can tell what those values mean without looking them up. The check and its comment should say landscape and reverse landscape outright. Behaviour must stay exactly the same.

Right now `onOrientationChanged` in `AccountItemListFragment` moves on to the passbook checks only when `isDetailOpen` is true and the orientation equals 0 or 8. Those are the values of `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, but the code never says so. The checks that follow stay the same: no helper dialog showing, no back stack, and not in the account share service mode. I will import `ActivityInfo` and compare against those constants, and reword the comment so it names landscape and reverse landscape. A local constant or helper would only repeat what the framework already names. Since the constants have the same values as the literals, nothing changes at runtime.

`PassbookItemListActivity` uses the same raw values for its portrait exit (1) and its landscape swap (0 and 8), and it gets the same treatment so both screens read alike. Its comment still says "A reading of 1", which I should probably reword as well. Other users of these literals may exist and still need a look. A test should check that only the two landscape readings open the passbook while the detail is open, and that a portrait reading does not.